The copy/move paths for custom objects, business terms and business rules each carry their own inline stream that maps every source path to the target catalog when the hierarchy is not used. These copies can drift apart. The mapping should live in one place so the three movers cannot diverge in key casing or in how duplicate paths are handled.

In CustomObjectMover, when isUseHierarchy() is false, the code builds convertedTargetFolders with Collectors.toMap. It upper-cases each key of sourceObjectsMap, maps it to String.valueOf(targetCatalogId), and keeps the first value when keys collide. BusinessTermCopyOrMoveHandler and BusinessRuleMover repeat the same stream word for word. That mapping has to mirror how resolveIds keys its result, upper-cased, so the rule belongs next to resolveIds in CacheEntry and not in three callers.

I'm adding a package-level static toTargetCatalog(Collection<String>, int) to CacheEntry, with the new Collection and Collectors imports there, and having all three callers use it. Each mover's import of Collectors still needs a check: BusinessRuleMover still uses it for the groups map, and the others may or may not. A test should pin down that keys come out upper-cased, that every value equals the target catalog id as a string, and that paths differing only by case give one entry holding the first path's value and do not throw.